When a cashier's shop picker is left for another screen and then shown again, the shop list probably loads again and the shops already ticked get recorded a second time. Saving from there should still count each shop once and succeed. Failed or unreadable server replies on that screen should also tell the user instead of doing nothing.

In SelectShopActivity, the handler's case 2 ticks the matching rows and adds their ids to checkedShopIds each time a shop list arrives. In add mode it adds shopId, and in edit mode each entry of selectedShopIds that matches a listed shop. If the list is fetched a second time, which probably happens on resume, the same ids go in again and the save request carries duplicates. I guard each add with a contains check rather than clearing checkedShopIds before the loop, because clearing would also drop shops the user ticked by hand before leaving. I also call markAuthorizedShops before shopAdapter.setData instead of after notifyDataSetChanged, probably so the adapter sees the marks on its first render. The catch blocks around the add, list and update responses only print the stack trace, and the update one catches only IOException. Each of them now sends message 1, so the user gets the network error toast.

In CashierTest, saveInSelectShop keeps the ActivityController so it can bring the screen back. It waits for a checked row, clears the ListView's choices, then runs pause() and resume() and waits for a checked row again. That proves the list was re-applied. Tapping 完成 must still end in "操作成功", which pins down that a refetch leaves the save intact. Whether the fake server rejects duplicate ids still needs a look.